The generated binding classes, CalendarFragmentBinding among them, still rely on the project's own tag holder for the root data-binding tag and on an old click-callback method name. Bindings should use the stock androidx data-binding tag id and the current click-listener method, so they stay consistent with the rest of the binding code and keep compiling.

CalendarFragmentBinding tags its root with BindingTags.dataBinding and implements the click callback as onCallbackClick. The other bindings in this set are moving off the project's own helpers. They tag the root with androidx.databinding.library.R.id.dataBinding and implement onClick(int, View) from ClickListener's nested interface. None of them still implement onCallbackClick or handleClick. That suggests the interface method is probably being renamed to onClick, which would leave this class failing to compile until it follows. I would also rather tag the root under the library's id than keep a private tag id that other code might not look up.

The fix is small. I swap the setTag key, drop the tags.BindingTags import, and rename the override. The body stays as it is: it reads mCalendarState and acts only when it is non-null. The ClickListener interface declaration and any other implementers still need a look. A test should check that the root view's tag under the androidx id is the binding, and that a click with a null mCalendarState does nothing.